The project's Z3 calls use PascalCase method names such as MkFreshConst, MkRealSort, MkAnd, MkTrue, MkEq, MkBV, Model.Eval and Sort.Size. These no longer match the Z3 Java binding we want to build against, which uses lowerCamelCase names like mkFreshConst, mkRealSort, mkAnd, mkTrue, getSize and eval. As a result the code does not compile against it. I want the solver-facing code, including Parameter, State, SolverWrapper and the temporal operators, updated so that it builds and behaves exactly as before on the current Z3 API.

In Parameter, the constructors build a fresh symbolic constant when no fixed value is given. That constant is a real sort when isRealVars is set or the rational constructor is used, and the bit-vector sort otherwise. getRangeConstraints returns a conjunction of the LE and GE bounds, or true when the value is fixed. Every one of these goes through Context methods spelled MkFreshConst, MkRealSort, MkAnd and MkTrue. The newer Z3 Java API renamed these to lowerCamelCase, so this file, and all the other solver code, stops compiling. The logic itself is fine.

The fix is a straight rename at each call site: mkFreshConst, mkRealSort, mkAnd, mkTrue, and elsewhere mkBitVecSort, mkEq, mkBV and mkZeroExt. Model.Eval becomes eval and BitVecSort.Size becomes getSize. I considered a thin adapter class that keeps the old names, but it would hide the real API and add upkeep, so I would rather just call the binding directly. I leave our own helpers such as Utils.MkConst, Utils.MkRationalConst, Utils.LE and Utils.GE as they are. They are project code, not Z3, and renaming them is a separate concern. Argument order, name prefixes like "param_", and the real versus bit-vector branching all stay identical.

Other files need the same treatment: State, SolverWrapper, GloballyBCF, and probably the remaining operators and Utils internals, which still need a look. The compiler will flag any call I miss. A test should build a Parameter both with and without a value, in both the real and bit-vector modes, and assert that the expected sort comes out. It should also check that getRangeConstraints yields the bounds conjunction or true, and that a small end-to-end solve still gives the same result.